The configuration screen test leaves three gaps. It never shows that the scanner switches change what the sale screen does when the user taps the scanner label: an external-reader dialog by default, and the camera scanner on the front camera once the external reader is turned off. It checks that Firebase answers with no token but not that the app's messaging service is registered to receive pushes. Its "erase all data" check asserts an empty product table at the end without first showing any product existed, so it would pass even if nothing were erased.

The existing scenario in ConfiguracionTest walks through the settings screen. It opens xml/configuracion, compares each switch with the value the app reads, and toggles usingVendedores and ventasMultiples. Then it covers currency and format, the multiple-sale flow and seller mode, and ends with the "erase app info" path. That last part asserts Producto.getAll returns null once the app starts again. For Firebase it only waits for a "null" token log under the "traza" tag. That proves the library was called. It does not prove the app can receive messages.

For Firebase, the missing piece is the manifest. A push only reaches the app if a service is declared for the com.google.firebase.MESSAGING_EVENT action. So I will ask the package manager which services in our own package answer that action, and require that AppFirebaseMessagingService is among them. This checks the manifest entry itself, with no network needed.

The scanner switches are the part most worth covering, because their effect lives in another screen. I want to drive it the way a user does. Go to ventas from the drawer, press btnAdd, land in DetailActivity, and tap labScanner. With the defaults, the dialog that appears should be an EscannerExternoModal. Then I return to configuracion, toggle usaScannerExterno off, open a new sale and tap labScanner again. This time no dialog: the next activity started from that DetailActivity should be ScannerActivity. The started intent's Intents.Scan.CAMERA_ID extra should be 1, the front camera. The continuous-reader switch stays at its off default, so the camera path used is the single-shot one. I read the intent through shadowOf(venta).getNextStartedActivity rather than launching the scanner. That is enough to pin down the wiring, and it avoids needing a real camera under Robolectric.

Placement matters. The scanner block has to sit after the ventasMultiples toggle, and it leaves the drawer back on configuracion so the currency steps that follow still get a valid conf. Because a DetailActivity variable named venta now exists earlier in the method, the later multiple-sale step has to reuse that variable instead of declaring it again. The later assertion that the sale screen is VentaMultipleAdd still applies to the newly opened activity. I also dismiss the external-reader dialog before moving on, so it does not leak into later dialogo() lookups.

For the erase path, a null result proves nothing unless data was there before. Right after saving the event and checking its alarm, I will assert that there is exactly one product. At the end I will assert that it is gone. Both checks should go through the same helper, productos(), which probably wraps Producto.getAll with empty ContentValues in the shared Pasos steps. That needs confirming, or adding if it is missing, since the other new test classes share that helper file. Whether the ContentValues import is still needed after this also needs a look.

In short, the test should pin five things. The messaging service is bound to MESSAGING_EVENT in our package. By default, tapping the scanner label shows the external-reader modal. With the external reader off, the tap starts ScannerActivity with camera id 1. The multiple-sale flow still opens VentaMultipleAdd. The product table goes from one row to empty across the erase.